The REST-to-domain mappers build model objects such as FungicideDetailTarget and FungicideCurrentReportTarget by passing constructor arguments purely by position. These models have many fields of the same type, such as labels, numbers and nullable values. If someone reorders or inserts a field, the mapping can silently swap values and still compile. We want every mapper call to say which field each value goes to, with behaviour unchanged, so the mappings can be read and safely changed.

In this target mapper, both map overloads build their result positionally. The RestFungicideDetailTarget overload passes isTargetInTest, numberOfDays, the mapped organs, the mapped plant alert level, the label, the description, a wrapped TargetId, the target label, and a bare trailing null. The RestFungicideParcelSumUpTarget overload does the same with six positional values, again ending in null. Two string labels sit right next to each other in the detail case, and so do numberOfDays and the risk level in the other. Nothing at the call site says what the final null means. A reordering of the data class would go unnoticed, or show up only as a type error on the values that happen to differ in type.

I'll switch each argument to the named form, with the same parameter order and the same expressions. The null becomes explicitly uiType = null. The same treatment applies across the other REST mappers, such as the global product and order element, the station measures, deliveries and observation sum-ups. The argument names must match the constructor parameter names exactly, so I'll check each class rather than guess. In mixed calls that keep a positional argument, for example a leading null, every positional argument must stay in its own parameter position. The existing mapper tests should still pass unchanged. A useful extra check is a test that the detail mapper puts plantAlertLevelLabel, targetDescription and targetLabel into their own distinct fields and leaves uiType null.